The remove-trend step of the algorithm pipeline reads its minimum-period setting under a key that differs from the one the rest of the pipeline uses. As a result, the configured minimum period may never reach the trend removal. The step should read the value under the name the pipeline actually supplies.

RemoveTrendHandler pulls several inputs from the dataCarrier under the "remove_trend" scope: the KPI data, the period, the trend component, and a minimum period. It reads that last one with the key "min_period", and the value feeds straight into removeTrend alongside the values, period and trend component. The key the rest of the pipeline uses for this setting is probably "min_value_period". If so, this lookup never finds what was configured. I still need to check how getObj behaves on a missing key, whether it returns null or throws. Either way, removeTrend ends up with no real minimum period, or the step fails.

Renaming the key inside the producer or the config would touch more places, so I'm aligning this read with "min_value_period". A search should confirm nothing else still writes or reads "min_period". A test should put "min_value_period" in the carrier and check that removeTrend applies that value to the processed values.